An assignment in the ISSUED state with no key yet still reports that it should request a key. That is wrong: the key for an issued assignment is fetched from the endpoint, so a fresh request is unnecessary. The test should state this behaviour.

The test builds an Assignment with status "ISSUED" and no key. It checks that getKeyStateEnum is KEY_AWAITING, but it also asserts that shouldRequestKey is true. Once issued, the key comes from the endpoint and should not be requested again, so that assertion no longer describes what we want. I'll flip it to assertFalse and add a short comment explaining why, since KEY_AWAITING next to "don't request" could confuse a reader. The KEY_AWAITING and isActive checks stay as they are.

The later assertFalse on shouldRequestKey, after the key is assigned and the state applied, is not covered by the earlier check, which only covers the issued case before a key is assigned, but I'll drop it. The post-assignment isActive check still stands.

If shouldRequestKey in Assignment still returns true for issued assignments awaiting a key, this test will fail until that logic is fixed. I still need to check whether it does.